In the Launcher activity, the code that opens folders from their icons and the code that builds a new folder from a set of apps both use the cryptic local name `fi` for a `FolderIcon`. Readers have to scroll back to find out what `fi` means, and it sits next to clearer names like `folderInfo` and `openFolder`. I want these variables and parameters to have descriptive names so that this folder-handling code reads clearly. Behaviour must not change at all. This is purely a readability cleanup, so later work on folder opening and creation is easier to review.

Three places in this class use `fi` for a `FolderIcon`. In `openFolderFromIcon`, `fi` is the parameter: `fi.info` gives the `FolderItemBase`, and `fi` is passed to `openFolder` when the folder is not yet open, or when it is reopened after closing it on a different page. In `openFolder`, `fi` is the parameter, and its `folder` field becomes the local `openFolder`. In the method that places several `AppInfo` items into a newly created folder, `fi` holds the result of `createFolderIcon(cellLayout, -100L, screen, xy[0], xy[1])`, and each built `ShortcutInfo` is added through `fi.addItem`. The two-letter name is easy to misread as "folder info", which is confusing next to a variable actually called `folderInfo`.

I'll rename all three to `folderIcon`, the type name in lower camel case, which matches how `folderInfo` and `openFolder` are already named here. I considered shortening it to `icon`. I'm not doing that because `shortcutInfo.icon = appInfo.getIcon()` in the same creation loop already uses "icon" for a bitmap-like value, so `folderIcon` is the unambiguous choice. I need to confirm that `folderIcon` doesn't shadow a field of the same name in this class. If a field exists, the uses inside these methods would still resolve to the local, but the shadowing would be confusing and worth knowing about. Each use sits inside a single method, so no other code depends on these names and nothing else needs to change.

Since only parameters and locals are renamed, method signatures keep the same types and callers are unaffected. No new test is needed beyond compiling and running the existing ones. If there is coverage for opening, closing and reopening a folder across pages, and for creating a folder from several apps, it should pass unchanged.